The serializer for NetworkRealStoreSearchItemData, and several sibling serializers in network.model, refer to the descriptor, KSerializer, Decoder and Encoder types and the null-check helper through packages that do not match the kotlinx.serialization and Kotlin runtime libraries we actually ship. The null-check call also has an unclear name and passes the parameter name before the value. As a result these classes cannot plug into the real serialization runtime. They should refer to the library types and the standard Kotlin parameter null check, with the descriptor layout, element order and encode/decode behaviour unchanged.

Right now NetworkRealStoreSearchItemDataSerializer imports SerialDescriptor from descriptors, Decoder and Encoder from app.serialization.encoding, KSerializer from serialization, PluginGeneratedSerialDescriptor from internal, and Intrinsics from app.topics. None of these are the kotlinx.serialization or kotlin.jvm.internal packages. The class declares that it implements GeneratedSerializer, so getDescriptor, childSerializers, deserialize and serialize have to use the library's own types in their signatures. Otherwise the overrides will not line up with what the runtime calls. The null checks go through Intrinsics.l, whose name is unclear, and they pass the parameter name first and the value second.

The fix is to point every one of these references at kotlinx.serialization: kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.Decoder and Encoder, and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so each call needs its arguments swapped: decoder then "decoder", encoder then "encoder", value then "value". Getting the order wrong would not compile, because decoder, encoder and value do not fit String. I still swap carefully at all three call sites.

For the library types I write fully qualified names at each use rather than adding new imports. The file keeps short-package imports such as encoding.CompositeDecoder and internal.GeneratedSerializer, and the project probably has types with the same simple names under those short packages. Spelling out kotlinx.serialization at each use makes clear which type is meant and avoids a clash between imports. The one import I do add is kotlin.jvm.internal.Intrinsics, replacing app.topics.Intrinsics, since only one Intrinsics is needed.

Everything else stays as it is. The descriptor keeps the serial name "jp.renberel.baseapp.core.network.model.NetworkRealStoreSearchItemData" with 5 elements. The addElement order that fixes indices 0 to 4 is unchanged. childSerializers still takes slot 0 from NetworkRealStoreSearchItemData.serializers and uses RealStoreSearchConditionSerializer, BooleanSerializer and IntSerializer for the rest. deserialize and serialize keep their element indices and seen-bit handling. One thing still needs a look: whether CompositeDecoder and CompositeEncoder from the encoding package, and the serializers table on the model, are compatible with what the kotlinx Decoder and Encoder return and expect. If not, those need the same treatment.

The same mismatch exists in the sibling serializers, including NetworkTrendKeywordResponseDataSerializer, NetworkIssueDigitalCardResponseDataSerializer and NetworkFavoriteItemResponseDataSerializer, plus others in the package. They need the identical set of edits so the whole network.model layer agrees on one set of types. Each one needs its Intrinsics argument order fixed and its import list trimmed of the stale entries. Any unused short-package imports such as descriptors.SerialDescriptor should be dropped so nothing points at the wrong type by accident.

A test should round-trip a NetworkRealStoreSearchItemData through a kotlinx Json instance. It should check that all five fields survive and that the descriptor reports 5 elements with names in the declared order. Dropping a required field from the input should still fail the way the seen-mask logic intends. Calling deserialize or serialize with a null argument should throw from checkNotNullParameter, with the parameter name in the message. That pins the corrected argument order.